The product detail screen currently shows the description plus one collapsible tab for each stored page named by the product's "__tab:" tags. It ignores the product tabs that the theme configures, so merchants who set up a "Size guide" page tab in their theme never see it in the app. Those theme tabs should appear under the description too, after the tag-based tabs.

Right now setupDescription clears the tabs layout and adds the description WebView when the HTML is non-empty. It then walks product.getTags(), and for every tag containing "__tab" and ":" it looks up ProfileStore.getTabPage and adds a BelritoTextView title plus a hidden body that toggles on tap. The theme's product tabs config is never read, so a PAGEID or PAGEREF_METAFIELD tab defined in the theme produces nothing.

I'll first collect the tag pages as a list. Then I'll map the theme's getProductTabsConfig()?.getTabs() to pages: PAGEID resolves through ProfileStore.getPage with the "gid://shopify/Page/" prefix, PAGEREF_METAFIELD resolves through the product's metafield value, and any other type gives null. I'll concatenate both lists, filter out nulls, and render them all with one shared title/body block instead of copying it. A missing config should fall back to an empty list. The existing product-detail test should be renamed to cover tabs in the plural, and it should also wait for a "Size guide" tab next to "Shipping". That probably depends on the test theme data carrying a PAGEID tab, which still needs a look.